In the text layout engine, several names say something different from what the values are. The protected field and the parameter called a width actually hold the text's rotation angle. Zero means unrotated text, and any other value turns on the skewed overflow check. The renderer's skew helper calls that same argument a line length. The run splitter is called a line builder, and the accessor for the current segment of the last line is named after a run style. Please rename these so each name matches its meaning, with no change in layout behaviour.

The engine takes a value through layoutEmpty and layoutFull and passes it to configureFull. There it is stored in the protected field maxWidth and then given to layout.setup. Nothing uses it as a width. In the renderer, isOverflow branches on owner.maxWidth == 0. When it is zero, the plain current width is compared to the end offset. Otherwise skewOffset(owner.maxWidth, currentWidth) is added to a position term and compared to the tab offset. skewOffset names its first argument lineLength and says "empty lines have no skew". In fact it only tests whether the value is zero, and it computes the skew from owner.layout.getAngleRadians(). So the value is a rotation angle, with zero meaning unrotated, and the current names mislead anyone reading either class.

I could leave maxWidth alone and add comments, but every caller would still read "width" and reason about it the wrong way. I could also split it into a real width plus a separate angle, but nothing needs a width there, and that would change the signatures for no gain. A rename is the honest fix. The field becomes angle, the width parameter in layoutEmpty, layoutFull and configureFull becomes angle, and skewOffset's first argument becomes angle. Its comment should then say "unrotated text has no skew". The javadoc on layoutNoMetrics also mentions maxWidth and should name angle instead.

The other two names get the same treatment. The FontRunSplitter field is called lineBuilder, but it splits attribute runs by font; renderRuns passes it to FontRunSplitter.split. I'll rename the field to runSplitter and the static accessor getLineBuilder to getRunSplitter. The private getLastRunStyle returns getLastLine().getLastRun(), which is a LineRun that callers add runs to. It is the current segment of the last line, as LineHelper's comment already says, not a style. So getLastRunStyle becomes getLastSegment, for both the private method and its package-level static twin.

The change has to reach every caller of the renamed members. The renderer reads owner.maxWidth twice in isOverflow. It calls getLastRunStyle in the character measuring path and in handleColorTag, and getLineBuilder in renderRuns. LineHelper.addRun also goes through getLastRunStyle. Because angle is protected, subclasses and other package classes may read it too, so I'll search the project for any other uses. I also need to check that layout.setup's last parameter is named consistently with this. Java callers of layoutEmpty and layoutFull pass arguments by position, so the parameter renames don't affect them.

The behaviour should stay exactly the same, including the edge cases. layoutNoMetrics still leaves angle and tabOffset at their values from the last full layout. skewOffset still returns 0 when the angle is zero. getLastSegment still throws NullPointerException when there are no lines, as its javadoc says. configureFull still calls layout.reset() before setting the angle and calling setup, so the text color set in setup survives.

A test should pin down behaviour, not names. With angle 0, isOverflow should flush only when the current width is greater than the end offset. With a nonzero angle, skewOffset should return the rounded extent times the sine of the layout's angle; the comment's example is 100 at 30° giving 50. A layoutNoMetrics call after a rotated layoutFull should keep the skewed overflow behaviour. Layouts produced before and after the rename should match line for line and run for run.